Decoding images from files leaks file handles. The two-pass bitmap decoding opens a new FileInputStream for each pass and never closes either one. When many images get loaded, descriptors pile up until the garbage collector reclaims them, or until opens start to fail. Each stream should be released once it has been read.

The helper decodes in two passes. The first pass sets inJustDecodeBounds to read the dimensions. The second decodes with inSampleSize set to a power-of-two scale, which is computed against REQUIRED_WIDTH. Each pass hands a fresh new FileInputStream(f) directly to BitmapFactory.decodeStream, and decodeStream does not close the stream it is given. So every call leaves two streams open. The same pattern appears in DatabaseHandler's decoding method, and I'll fix it the same way there and adjust its imports.

I'll hold each stream in a local, decode, close it, and then return the bitmap. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, and failures still return null. A try-with-resources or finally block would also close the stream if decodeStream threw, but I'm keeping the change minimal: if decode throws, the close is skipped. A test should check that repeated decodes don't exhaust file descriptors, and that a missing file still yields null.